The Balance Reverse screen's toolbar setup calls action bar methods whose single-letter names are unclear, and one of them is overloaded three ways. The screen also asks the balance presenter for a refresh under a name that no longer matches what sibling screens use. It should build and behave as intended: a white "Balance Reverse" title, a working back arrow with our own icon, and the balance refreshed on open and after each successful reversal.

Right now onCreate calls getSupportActionBar().d(true), e(true), then a() three times: once with a plain string, once with the white SpannableString, and once with the back-arrow Drawable. Reading that, I can only infer intent from the argument types. I'll map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the String and the Spannable, and setHomeAsUpIndicator for the drawable. The two setTitle calls stay in that order so the spannable one wins and the title shows in white. The span end of 15 matches "Balance Reverse", so I leave it. The new reverse-request screen derives the end from title.length(), which would be sturdier, but changing it here isn't needed for this fix.

The balance refresh is called as loadBalance in two places: once in onCreate after the presenter is built, and once in the success path after hideProgress and clearForm and before messageHelper.showDialog. I switch both to fetchBalance, which the wallet transfer screen also moves to. I keep that ordering so the toolbar balance is fresh before the next submit. I still need to confirm BalancePresenterImpl actually exposes fetchBalance. The same toolbar cleanup applies to the wallet transfer and balance request report screens.

A test should pin down three things. Opening the screen shows the title "Balance Reverse" with up navigation enabled. The presenter's balance fetch fires once on create. It fires again on a successful reversal, before the dialog appears.